The investment fragment members injectors declare their provider dependencies with the unclear type `a_2` from `F6` instead of the standard `javax.inject.Provider`. They should use the standard provider type so their signatures match what Dagger and the rest of the code expect, and so readers can follow them.

Today `InvestmentsTransferDollarToPercentSellEnterDollarAmountFragment_MembersInjector` already implements `MembersInjector`. Its `colorManagerProvider` field, its constructor and its static `create` method all take `a_2<ThemeColorizer>` from `F6`. The name is unclear, and it does not line up with the `MembersInjector` contract this class implements. Sibling injectors have the same problem, and some of them also implement `b_2` from `t6` instead of `MembersInjector`. I will switch this file to `javax.inject.Provider<ThemeColorizer>`. I could add an adapter or keep `a_2` as an alias, but that would leave two names for one concept. Replacing the type outright is cleaner.

Every caller that builds this injector through `create` or the constructor now has to pass a `Provider`. Those call sites probably sit in the component wiring and still need a look, along with the other injectors changing alongside it. Nothing else about behavior moves. A test should build the injector with a `Provider<ThemeColorizer>`, inject a fragment, and check that `colorManager` holds the provided colorizer.